The editor view manager's prop setters for "mediaInfo" and "pause" have unconventional underscore-prefixed names, a meaningless null annotation on a primitive, and a leftover read of "duration" whose result is discarded. Tidy these so the manager reads like a standard React Native view manager, without changing the JavaScript-facing props.

Today `_getMediaInfo` handles the "mediaInfo" prop. It only acts when `mEditorView` is non-null, reading width, height, path and duration from the map. It reads "duration" twice: once via `getDouble`, whose result is thrown away, then via `getInt`, whose value is kept. `_onChangePause` handles "pause" and marks a primitive `boolean` as `@Nonnull`, which means nothing. The "get" prefix is also misleading for a method that receives a value. I rename them to `setMediaInfo` and `setPause`, following the usual setter style. Since React Native probably binds these through the `@ReactProp` name rather than the method name, the prop names "mediaInfo" and "pause" stay exactly as they are, and JavaScript callers need no change.

I also drop the discarded `getDouble` call and the annotation on the primitive, and add a blank line before the annotation for spacing. The null check on `mEditorView` and the `view.changePause(value)` call stay as they are. A test should confirm both props still reach the view under their existing names. It should also show that a map with integer duration is still read correctly.